The upload task factory reads extra form fields from properties, but only FieldName1 through FieldName16 are ever picked up, and that 16 is written straight into the code. The number of extra form parameters should come from one shared place in the project, so other code can agree with it and it can be changed without editing this loop.

The factory builds a HashMap sized 16 and loops i from 1 to 16 inclusive. Each time round it reads "FieldName" + i, and when that is present it also reads "FieldValue" + i. The limit is a bare literal used twice, once for the map's initial capacity and once for the loop bound. Anything else that has to know how many extra fields exist would have to repeat the 16 and keep it in step by hand. I want one named value, Parameters.sNumberOfExtraFormParameters, in the util package, and both uses here should read it.

Inlining a local constant in this class is the simpler option, but the limit probably matters beyond this class, so a shared home fits better. The loop keeps its 1-based inclusive bounds, so property numbering does not change. The value has to be at least 1 for any field to be read, and the map capacity follows it. A test should set FieldName1 and a field at the highest index and check that both end up in params, and that a field one past the limit is ignored.